The function-object classes in app.core, among them SunroofCtrlAction, extend a project-local LambdaBase where they should use Kotlin's standard lambda base type. They should build on kotlin.jvm.internal.Lambda instead, so that they behave like ordinary Kotlin lambdas for any callers or Kotlin runtime code that expects that base type.

SunroofCtrlAction is a small Function1 that holds an AirCycleViewHolder request. Its superclass is LambdaBase. Many sibling classes in app.core follow the same pattern, including ActionLambda, RefreshItemLambda, ThrowableIgnorer and OwnerCancelHandler. Having our own base class probably duplicates what kotlin.jvm.internal.Lambda already provides, and it may drift from what Kotlin code expects of a lambda, for example its arity. I will switch the superclass to Lambda and import it explicitly from kotlin.jvm.internal. The other option, patching LambdaBase to look like Lambda, keeps a parallel type alive for no gain.

The constructors are the part I need to check. Lambda requires an arity argument, so every super call must pass 1 for these Function1 classes. That applies to constructors with captured fields and to singleton INSTANCE holders alike. Each sibling class needs the same superclass swap. After that, I should check whether LambdaBase is still referenced anywhere before removing it. A test should confirm that SunroofCtrlAction is an instance of Lambda and reports arity 1, and that invoke still returns Unit.